The refund request screen ("申请售后") calls the shared common library and ImmersionBar with names that no longer match their current APIs: the old single-click helpers, a `loadingDialog()` call, `ImageLoader.instance`, and a chain of unclear short ImmersionBar methods (`C2`, `s1`, `Q2`, `p2`, `g1`). The screen should use the current names, such as `setOnSingleClickListener` and `getLoadingDialog()`, and behave as before. That means the back button closes it, both refund-type options respond to taps, a loading dialog covers the reason request, the goods image has rounded corners, and the bars are white with dark content.

Today `initView` wires the back arrow through `setOnSingleClickLambdaFull` and the two type views through `setOnSingleClick(this)`. The reason request gets its dialog from `loadingDialog()`. `bindGoodsInfo` reaches the image loader through `ImageLoader.instance.loadRounded`, and `initImmersionBar` chains `C2(true).s1(true).Q2(top).p2(R.color.white).g1(R.color.white)`. The sibling activities I am updating at the same time (the regiment order confirmation, regiment detail and participate screens) have the same mismatches. They all move to one `setOnSingleClickListener` import, `getLoadingDialog()`, and the readable ImmersionBar names. So I am fixing the whole group to a single vocabulary rather than patching this file on its own.

The ImmersionBar mapping follows from the argument types and their positions. The two boolean calls become `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`. The call that takes the `top` view becomes `titleBar(top)`. The two colour calls become `statusBarColor` and `navigationBarColor`, in that order and both with `R.color.white`. I use the same mapping as the sibling screens so every screen reads the same way. `setOnSingleClickListener` has to accept both a trailing lambda, for the back arrow, and a `ViewClickListener`, for type1 and type2 through `this`. The other screens use it both ways, but the overloads in the click helpers still need a look. For `ImageLoader`, I call `loadRounded` on the object directly with the same url, target view and 5f radius. That assumes it is now an object rather than a singleton behind `instance`, which I should confirm.

Everything else stays the same. The request still sends `goodsId` and `orderSn`. `bindGoodsInfo` still returns early when `refundReason` is null. The title text is unchanged. To verify, I will check that the back arrow finishes the activity, that taps on type1 and type2 reach the activity's click handler, and that a loading dialog shows during `getRefundreason`. I will also check that the goods image loads with 5f rounded corners and that the status and navigation bars are white with dark icons, with the `top` layout padded as the title bar.